The share presenter clutters the code with redundant explicit casts. It casts `getSharedWith()` to `List<DocumentShareRecipient>` before reading the first recipient's hash code, and similar casts appear elsewhere in the project. This is noise that hides intent and draws unchecked-cast warnings. Clean these up so the code reads directly without changing behaviour.

In `DocumentSharePresenter`, two places key a person by the hash code of a share's first recipient. One is where the view gets `updateSelectedPerson`. The other is where `addNewShares` builds `contactsMissingPermission` for shares whose option is `SharePermissionsOption.NONE`. Both wrap `newShare.getSharedWith()` in a cast to `List<DocumentShareRecipient>` before calling `get(0).hashCode()`. The comment says these two keys must match, so I want them to keep reading identically. I'll drop the cast in both spots together, so the call becomes `newShare.getSharedWith().get(0).hashCode()`. This probably relies on `getSharedWith()` already being typed as a list, which I still need to confirm on `DocumentShare`.

The same kind of cleanup is happening in other presenters. For example, `DocumentEditorPresenter` has an `Observable.just` around an empty list that carries a redundant cast. The behaviour is unchanged, including the existing assumption that at least one recipient is present. Compiling proves most of it. A test could pin down that the view's selected-person key and the missing-permission key still agree for the same share.